The app-open ad manager no longer builds against the rest of the ads code. It still imports AdPlacement from the old admodel package, reports rejections through an analytics event and delay-params type that the ads module no longer depends on, and asks AdPolicy for a check under a name that AdPolicy no longer exposes. The sibling ad managers are being moved onto the current placement package and policy API. This one needs the same treatment so the module compiles again, without changing when an app-open ad is shown or refused.

Today AppOpenAdManager rejects an ad in three kinds of places. It returns null from the cache check when the cache is empty or older than 3420000 ms. It ignores a second load call while isLoading is set. In the catch block of the load it clears isLoading. Each of these calls AdUtils.trackEvent with AnalyticsEvent.AdUnavailable and DelayParams(1, 100). In showAd, the first gate is AdPolicy.canShow(adType), which invokes the callback with AdResult.Limit and returns. AdPolicy now names its daily check isEnabled, and AdPlacement now lives under placement. The analytics and params imports are dropped in AdPolicy, NativeAdManager and InterstitialListener, so this file is probably the one still pointing at them.

I am switching the AdPlacement import and calling AdPolicy.isEnabled. I am replacing each trackEvent call with the same call the other ad files now use, Random.nextInt(IntRange(1, 100)). I could delete those calls outright, but keeping one form across the managers makes the files easier to compare. Its result is discarded, so it has no effect on behaviour. The comments that still say rejections are "tracked as AdUnavailable" no longer describe what happens and need a look.

What must stay fixed is the control flow. The cache rejection still yields null, and the repeat-load guard still returns early. The catch still clears isLoading before anything else. A policy refusal still reports AdResult.Limit and stops before the other checks. I should confirm that isEnabled means what canShow meant here; if canShow did more than the daily check, this path changes behaviour. A test should pin down that Limit is delivered when isEnabled is false, that an expired or empty cache gives null, and that a throwing load leaves isLoading false.